The MACD calculation in DataHelper hides its constants behind float locals named m13, m2, m27, m25, m11, m10 and m8. These names add nothing beyond the digits they hold, and they make the formulas harder to check against the Chinese comments that describe EMA(12), EMA(26) and DEA. The formulas should read the same as those comments, and the computed values must not change.

In the MACD loop, ema12, ema26 and dea are updated, and the MACD bar is derived, using float locals whose names just spell out their values, such as m11 / m13 and m2 / m27. A reader has to map each name back to a number before comparing the code to the comments above it, such as "前一日EMA（12）×11/13 + 今日收盘价×2/13". I want to use the literal numbers directly so each line looks like its comment. I prefer that to giving the constants meaningful static names, because the comments already explain the weights. A second set of names would only be more to read.

The one thing to watch is integer division. Each expression starts with a float variable (ema12, closePrice, ema26, dea or dif), and Java evaluates left to right, so ema12 * 11 is a float before / 13 is applied. The result stays float arithmetic. For macd, 2 * (dif - dea) is float because the parenthesised part is float. I must keep the variable first in every term; writing 11 / 13 * ema12 would silently produce 0. A test should pin the example already in the comment: DIF 1 with DEA 0 gives DEA 0.2 and MACD 1.6. It should also check a few multi-point EMA values so that any accidental integer truncation is caught.